The consumer-group table's column code uses helper names that do not match what the other table columns now use for the same jobs: formatting numbers, turning a group state into text, building a coloured status graphic, and deciding when a sort tie-break should be skipped. The header info labels also get the show-info setting as a one-time boolean, so switching that setting does not update headers that already exist. The consumer columns should use the same shared column helpers as the other tables and follow the show-info setting as it changes, with no other change in behaviour.

Today each header InfoLabel in ConsumerColumnFactory is built from `services.getGeneralSettings().isInfoEnabled()`, which passes `addShowInfoBoolean` a snapshot of the setting. The count columns format through `ColumnUtils.formatCount`. The state column builds its text with `ColumnUtils.stateValue` and its graphic with `ColumnUtils.statusGraphic`. The tie-breaker in `withTieBreaker` asks `DisplayableEnum.isSortSuppressed`. The other column factories each use their own name for these jobs (`toStateText`, `styledValue`, `Severity`, `wrap`, `format`, `isHidden`). The shared ColumnUtils now has a single set: `formatNumber`, `createStatusGraphic`, the `Status` enum, `toObservable` and `formatState`. Those are the names this file has to use.

For the info labels I pass `showInfoProperty()` in place of the boolean getter, the same as the topic list column factory does. The property lets the label's info toggle follow the setting while the app runs. A snapshot only shows whatever was true when the column was built. I could keep the boolean and rebuild the columns when the setting changes, but binding to the property is simpler and matches the other factories. `addShowInfoBoolean` probably has a property-taking form. I still need to check that and confirm which form is kept. The topic list factory still has a comment saying the setting is read once. That comment probably needs rewording in the same pass.

The number columns switch to `formatNumber`. It returns "" for null and groups digits by locale, so 12345 becomes "12,345" in English. I have to check that this is the same output `formatCount` gave. If the old helper abbreviated or left out grouping, the columns will look different, and that has to be a deliberate choice. The state column moves to `formatState` and `createStatusGraphic`. The graphic switch compares exact strings: "STABLE", "EMPTY", "UNKNOWN", "DEAD". So `formatState` must give the same upper-case text that `stateValue` gave. If it doesn't, every group falls to `Status.NONE` and loses its colour. `createStatusGraphic` leaves the text uncoloured for NONE and adds the style class otherwise. The copy text provider stays `CellValue::getValue`, so copying is unchanged.

The tie-breaker gets renamed from `isSortSuppressed` to `isTieBreakDisabled`, which says what the check is for. When it is true the comparator returns 0 and only the primary comparison is used. Otherwise it falls back to plain case-sensitive `String.compareTo`, so "B" sorts before "a". That ordering does not change here. I need to check that the renamed method keeps the same condition as the old one, because the topic list factory used `isHidden` before, and merging the two could quietly change when that column breaks ties.

Other places change with this. TopicConsumersColumnFactory, TopicListColumnFactory and SchemaVersionColumnFactory move to the same helpers. The `CellValue` accessors `getRow`, `getTopic` and `getCount` become `getItem` and `getValue`. The topic list cell type becomes `CellValue<TopicInfo2, Long>`. Any other callers of the old ColumnUtils or DisplayableEnum names have to move too, or the build breaks. The project-wide compile is the real check that nothing was missed.

Tests should check these points. `formatNumber` gives "" for null and groups digits. `formatState` gives the exact upper-case texts the graphic switch expects for each group state. `createStatusGraphic` adds a style class for SUCCESS, WARN and ERROR but none for NONE. With tie-breaking disabled, rows that are equal on the primary key compare as 0. With it enabled, they order case-sensitively by the secondary key. If possible, a test should also show that flipping the show-info property updates a header label that already exists.